The checkout landing screen still sends its consent-message request through the older network manager, while the rest of the checkout flow, including the basket inventory check, is moving to NetworkManager2. Route this request through NetworkManager2 as well, so checkout traffic uses one network path and behaves consistently. The request, its response handling and its failure fallback should stay as they are.

In CheckoutLandingActivity the consent-message call builds a request with CachePolicy.NEVER, a "channel: Mobile" header and a timeout taken from CheckoutService.getTimeoutMillis() cast to int. It then hands that request to NetworkManager.enqueueRequest with a ResponseCallback wrapping a CheckoutResponseListener keyed on KEY_CONSENT_MESSAGE. ActivityRunnable's basket inventory request is being moved to NetworkManager2, and this call should follow so the checkout screen doesn't mix two network managers. The simplest route is to keep the request builder and callback exactly as they are and change only the import and the enqueue call. This relies on NetworkManager2.enqueueRequest accepting the same activity, request and callback arguments, which I still need to confirm.

The catch block, which calls onFailure(1234, "Service Unavailable"), stays unchanged. The int cast on the timeout also stays, along with its existing overflow caveat. Other NetworkManager uses in this activity probably deserve a look too. A test should check that the consent request reaches NetworkManager2 with the same headers, cache policy and timeout, and that a thrown exception still triggers the failure listener.